The toggle actions and other Function0/Function2 lambdas in the settings UI return a project-local placeholder object (q5.w_2.a here, base.Done in some other places) rather than Kotlin's real unit value. These classes implement kotlin.jvm.functions interfaces, so callers on the Kotlin side expect Unit back. Returning a different singleton is inconsistent and confusing, and it could break code that compares against Unit. Every one of these lambdas should return kotlin.Unit, and the existing toggle behaviour should stay exactly as it is.

FeatureToggleAction implements Function0 and switches on a kind. Each branch reads the current flag, negates it, launches a FlagUpdate with a branch-specific code (7, 5, 6, 4, and 3 in the default), and pushes the same value into the matching Settings flow. Then it returns w_2.a from q5. The default branch handles kind 4, the groups row, and any out-of-range kind. That return value is the only thing I'm touching. The import of q5.w_2 becomes kotlin.Unit, and every branch returns Unit.INSTANCE.

The other way to do this would be to leave each call site alone and make w_2.a delegate to Unit, or alias it. That would hide the mismatch instead of removing it, and it would leave two names for one concept. The name w_2 also says nothing about what the value is. Returning Unit.INSTANCE directly is clearer and matches what the Function0 contract promises.

The same substitution is needed in FlagToggleAction, in MenuContent's two returns of q5.w_2.a, and in LambdaDispatch. LambdaDispatch uses base.Done, and its comments mention Done, so those comments need rewording too. I still need to search the rest of the project for remaining uses of w_2.a and Done before deciding whether those types can go away.

A test should invoke each kind, including 4 and an out-of-range value such as -1 or 99. It should assert that the result is the same object as Unit.INSTANCE. It should also check that the target flow received the negated flag and that a FlagUpdate with the expected code was launched, so the branch routing is pinned down as unchanged.